The import screen can only pick a spreadsheet or a saved photo of a ledger page. It cannot take a photo with the camera. Its buttons stay active while an import is running, and it never says what the last import brought in. Users need camera capture, buttons that are blocked while work is underway, and a summary of the result.

Right now, kind 4 in ScreenContent2 passes the preview, mapped and photo state, the ten callbacks, onBack and the flags 512 and 0 to NavScreens.importScreen. That function draws a header, keeps a single status string, and registers three launchers: file, photo and template. Nothing records that a job is running. So a user can start a second import while the first is still working, and no summary is kept afterwards. Adding a camera launcher, a busy flag, a summary and the camera photo's Uri inside NavScreens would make a crowded class bigger still. I would rather give the import screen its own entry point in an importing package. It keeps exactly the same parameter list, so this call site only changes its target and the flags stay 512 and 0.

Once nothing calls NavScreens.importScreen, I remove it, along with the ImportPreview, MappedImport and PhotoImport imports that only it used. The edge cases to watch are these. A cancelled picker returns a null Uri, and the old code ignored that. The camera's target Uri has to survive the round trip out to the camera app and back. The busy flag must be cleared on both success and failure. Tests should check three things: that route 4 shows the import screen with a working back button, that the source buttons are disabled while busy, and that cancelling a picker leaves the status and summary unchanged.